In the custom work video view, landscape videos narrower than the window are sized to the wrong height. The height comes out stretched instead of keeping the video's aspect ratio. Separately, restarting playback progress can leave several once-a-second progress updates running together, and teardown should stop all timers reliably. The wanted outcome is correctly proportioned landscape video, a single progress timer, and clean teardown.

In the sizing code, the landscape branch (videoWidth > videoHeight and videoWidth < windowWidth) multiplies windowWidth by videoWidth/videoHeight. For a wide video that ratio is above one, so the view ends up taller than it is wide, which is backwards. The height for a given width is width × height/width, which is what the else branch already uses. I'll use the same videoHeight/videoWidth ratio in the landscape branch. That leaves both branches identical. I could merge them, but I'll keep the structure for now in case the branches need to differ later.

startSeekBarRunTimer overwrites mVideoTimerDisposable with a new Observable.interval each time it is called. Any earlier subscription keeps ticking and leaks, so I'll dispose of the existing one first if it is non-null. In destoryVideo, I'll move cancelTimer and stopVideoTimerRecord ahead of bind.unbind(), so the timers stop before the bound views go away and can't touch unbound views. A test should check the aspect ratio for a wide video smaller than the window, and that calling start twice leaves only one active interval.